The shared composite-key step that every layout call site invokes lives behind the unreadable name `K.s` in `app.question`. Readers of MainScaffold, PuzzleBoard and the chat screens cannot tell what it does. Give this step a descriptive name so the call sites explain themselves, with behaviour unchanged.

Today MainScaffold, like TabRowContent, PuzzleBoard, ConversationDialogContent, ChatComponents and SidebarItemContent, calls `K.s(compositeKey, composerImpl, compositeKey, setCompositeKey)`. It only does so inside the guard that fires when `composerImpl.O` is set or `composerImpl.H()` differs from the key. The helper remembers the key hash on the composer and applies it to the node through the setter. The name `K.s` says none of that. I want it moved into a `SharedSteps` class in `app.question`, named `setKeyHash`, and documented as the outlined key-hash step. The class also holds the other small shared helpers: the hash folding steps and the concatenation.

This is purely a rename. Arguments, their order and the surrounding guard stay as they are, so composition behaviour should not shift. Every import of `app.question.K` and every fully qualified call has to switch over, including files I am not editing here, and any other members of `K` still need a look before it is dropped. A test should check that the key is written only when the guard holds.